The competition screens parse the server's "competitor_data" response into a field whose name says it is an array of competitors. It is really a single JSON object describing one competitor. The same misleading name appears in several activities. Anyone reading or extending this code is likely to treat the value as a list, for example by trying to loop over it or index into it, which would break against the actual response. The field should be named for what it holds, consistently wherever it is declared. Runtime behaviour and the parsed values should stay exactly as they are.

In this activity's background task, the success branch calls `jsonObject.getJSONObject("competitor_data")` and stores the result in a field declared as a `JSONObject` but named `jsonarray_getcompetitorlist`. From that one object it reads fee_amount, id, date_create, class_year_designation, status, age, name, user_id, school_college_place and compt_reg_id. Those values fill a single `CompetitionList` entry and the on-screen text views, and set both `comp_registration_id` and `Cmp_regid`. The comments already say the adapter always gets a list of exactly one entry. So the data is an object, and only the name disagrees with it.

The name matters because it points the next reader the wrong way. "jsonarray" and "list" suggest that `competitor_data` can hold several competitors and that the block should iterate. A change based on that belief, such as switching to `getJSONArray`, would throw a `JSONException` against the response the code already handles. I am renaming the field to `jsonobject_competitor`. That matches the existing `jsonobject_complist` naming and says both the type and the single-competitor meaning.

I considered two other routes that the code itself suggests. The first is to make the parsing really array-based, since a list and an adapter are involved. That would change behaviour and assume a server format the current `getJSONObject` call does not support, so it is out of scope. The second is to turn the field into a local variable inside the method, because it looks like it is only used there. That is probably a cleaner design, but whether any other member of the task touches it still needs a look. I want this to be a pure rename, so I keep it a field and keep the declaration alongside `jsonobject_complist`.

The same declaration exists in `CompetitionActivity`, where the object's `compt_reg_id` feeds `mona_registration_id`, and in `EditStoryActivity`'s `update_story` task. In `update_story` the field may not be read at all, which is worth checking separately, but I rename it anyway for consistency. Every reference has to change together, or the build fails on an unresolved symbol. The compiler is therefore the main check that nothing was missed. I also search for the old name in strings, comments or reflection-like usages, although I would not expect any. The JSON keys, "competitor_data" and the per-field keys, stay exactly the same, because they are the server contract.

There are no new edge cases, since control flow, the keys read and the order of assignments all stay the same. The only risk is a partial rename in a branch that does not compile in my build variant. I check every source set that contains these activities.

A test should confirm that behaviour is unchanged. Feed a response with success equal to 1 and a `competitor_data` object containing all ten keys, then assert that the name, age, school, status, class/year, date, fee and regid views show those values. It should also assert that `comp_registration_id` and `Cmp_regid` both equal compt_reg_id and that the adapter receives a list of size one. For `CompetitionActivity`, the same input should set `mona_registration_id`. The value of the test lies in showing that renaming the field left every parsed output the same.